The adapter that lists every staff member with their shift does not build. It refers to a click-listener type that is never declared. It also calls `DataBindingUtil.a` and `AutoUtils.d`, which are not the library methods it needs, and it inflates a layout by what is probably the wrong resource name. The adapter should compile, bind and auto-size its rows, and let a screen react when a staff row is tapped.

Today the adapter keeps a field of type `AllStaffsShiftAdapter$OnStaffItemClickListener`, and its setter takes that same type. Nothing declares it, so neither line resolves. In `onBindViewHolder` it calls `DataBindingUtil.a`, where the binding API is `bind(View)`, and then sets BR variable 24 to the row's `StaffsWithShiftBean`. In `onCreateViewHolder` it calls `AutoUtils.d`, where the autolayout API is `autoSize(View)`, and it inflates `R.layout.item_staffs_shift`. Sibling adapters such as `OneShiftStaffsAdapter` and `AddStuffShiftAdapter` need the same `bind` and `autoSize` fixes. `OneShiftStaffsAdapter` also moves to the "stuffs" layout naming (`item_one_shift_stuffs`), so the resource here is probably `item_all_stuffs_shift`. I still need to check that name against the res folder.

For the listener, I'll declare a nested public `OnStaffItemClickListener` interface inside the adapter rather than a separate file. That keeps the contract next to the only class that fires it, and callers can write `AllStaffsShiftAdapter.OnStaffItemClickListener`. Its single method, `onStaffItemClick(int shiftId, int position, String text)`, should carry what a host screen likely needs: the shift, the row index and a label. The view holder built in `onCreateViewHolder`, and whatever code calls the setter, still need a look so they match this signature. A test should check that inflation uses the new layout, that binding sets variable 24 to the item at the given position, and that the listener passed to the setter is the one stored.